The notification-building code, and a few call sites elsewhere, carry throwaway locals. Some are declared null and then assigned, some are assigned once and returned or used at once. This makes simple methods harder to read. The code should be tidied without changing behaviour.

Right now initNotification in MyNotification declares a notification local set to null. It assigns it in one of two branches, picking Notification24Impl on API N and above and NotificationImpl below that, and then returns it. Notification24Impl and NotificationImpl do the same sort of thing. They keep a final notification or split out locals like when, tickerText and layoutId that are used only once. HomeFragment declares adRequest on one line and assigns it on the next. SavedActivity routes the title through a str variable. None of these locals carries meaning beyond the expression it holds.

I'll return straight from each branch of the SDK check and inline the single-use values. I'll keep the branch order and call arguments as they are, so the same builder runs on each API level. One point to watch: in NotificationImpl, System.currentTimeMillis() now gets evaluated after the builder call rather than before it. Only the variable goes away, but the timing moves slightly later. A test, if any, should check that both API paths still return a notification with the expected when, ticker and icon.